Today the script invoker accepts an invoking user given as user/company and runs the script as that user without asking for anything else. It should only run the script when the caller gives that user's correct password and the user has view rights on this page.

When the request names an invoking user, the code splits it into user and company and then calls AustinContext.getInitializedContext(company, user). That gives a fully initialized context for the named account without checking a password or any page rights. So naming an account is enough to run a trigger script as that user. Instead I'll create a plain AustinContext and pass the user, the company and the "password" request parameter to validate() on its security context, cast to ISecurityAuthenticationHandler. A missing password defaults to an empty string through StringUtils.checkString. After that I'll require isValid() and also hasAccess() for the object action id built from ctx.getPageId(subMenu) plus "__view". If either check fails, the code throws an AustinException.

I'm reusing the existing authentication and access handlers rather than writing a separate password comparison, so page rights are applied here the same way they are elsewhere. The branch for an already logged-in session doesn't change. The test should cover three cases. An invoking user with no password must not produce the script output. The same request with the correct password must produce "sum=42". The existing company_code cases must behave as before.